The business eligibility check screen model no longer compiles against the current analytics helper and the eligibility config, whose APIs have shifted. It should build again and keep sending the same eligibility analytics events and the same prompt-to-exit timeout.

Right now trackTooManyRequests and trackIneligibility call AnalyticsEvents.track with the "entity_eligibility_too_many_requests" and "entity_ineligibility" names and the step provider. The timeout passes bsaConfig.promptExitApplicationTime straight into Completable.delay with TimeUnit.SECONDS. Both calls probably break because the helper's entry point is now trackEvent and the config value is probably an Int, which Kotlin will not widen to the Long that delay expects. Related code is being adjusted the same way: an itemType converted with toLong, a getter turned into property access, and applicationSteps read through getApplicationSteps.

I will switch to trackEvent with the arguments unchanged and widen the delay with toLong(). Changing the config field back to Long or adding a track alias would spread the change to other callers or leave two names for one thing. Widening Int to Long loses nothing. The earlier pollingSubscription is still disposed first, so a repeated check leaves only one timeout pending. Tests should check that both event names and the step provider reach analytics unchanged. With a test scheduler, they should check that the timeout fires after the configured number of seconds.